The HTML activity classes, Html148483 among them, still cast every findViewById result by hand: (WebView) for webView and (LinearLayout) for the content ad container passed to AdLoader.loadAd. These casts are now redundant and draw lint and IDE warnings across many nearly identical activities. The goal is to clean them up so the warnings go away while the behaviour of the web view and the ad loading stays exactly the same.

Html148483 fetches webView1 with an explicit (WebView) cast. In onCreate and again in onDelayedAdLoad it casts contentAdLayout to LinearLayout before handing it to AdLoader.loadAd with AdConfig.CONTENT. Those two ad calls are the only uses of LinearLayout in this class, so once the casts go the import goes too. Since findViewById is generic in the SDK we build against, the return type can be inferred from the assignment target or from the parameter type of loadAd. That is probably a LinearLayout parameter, which is why the cast was written. I'll confirm loadAd has no overload that would make the call ambiguous once the cast is gone.

I prefer dropping the casts to suppressing the warning, because the same pattern repeats across the sibling Html148xxx activities and should be fixed the same way in each. Where a class keeps a typed LinearLayout local, as Html148484 does, the import stays and only the cast goes. Nothing changes at runtime, so a successful compile plus a quick check that the page and the banner still load is enough.